When a pharmacy's own medicine has run out of stock, the price check gives no other stocked medicine that could replace it. The cashier is left to search by hand. It should list the stocked medicines that can stand in for it, as the catalogue search already does for list medicines.

Today an alternatives section appears when a list medicine is searched. The test just above this one checks that an "Available alternatives" heading comes with an Amoxil row. An own medicine whose batches are all at zero probably gets no such section on the price check. PageResult.findAlternatives already filters own products in stock that have the same compacted ingredient and strength, and it leaves out the entry's own refId. I want the price check to use that same logic for the selected medicine once its stock is known and is zero. I don't want a second matcher. I will also let it take in the reference list's alternatives map, so listed alternatives count as well as ingredient and strength matches. The price check's row building still needs a look.

The new test stocks Amoxil with 16 and Moxypen with 4, both amoxicillin 500 mg. It then sets Moxypen's batches to zero, searches "Moxy", and opens Moxypen 500 mg. It should pin down that the "Available alternatives" heading appears and that an Amoxil row appears under it.